In PelleLixViewModel, some local variables and parameters have meaningless names. In retryWithBackoff the stored position is read into "number" and then copied into "l2", and the third parameter of the VOD access lambda is called "obj" even though it is never used. This makes the retry seek logic harder to follow and review. Rename these so their purpose is obvious. Behaviour must stay exactly the same.

retryWithBackoff reads the current value of positionSubject as a nullable Long and stores it in "number". It copies that into "l2", which starts at -1. If l2 is zero or more, it pushes l2 plus min(15 s × retryCount, maxSeek) onto the subject. Either way it then calls subscribeVodDetails. The comments above this already talk in terms of "position" and a missing position counting as -1, so the names in the code should match them. I'll rename number to storedPosition, since it is the raw subject value, and l2 to position. The -1 default, the >= 0 check and the offset arithmetic stay as they are, so the no-position case still skips the shift and only reloads details.

In createVodAccessObservable$lambda$1, the third argument is only null-checked and then ignored, so I'll call it "ignored". The check's message string "<anonymous parameter 2>" stays unchanged, which keeps any failure text identical. Both renames are local to their methods, so nothing else has to change. Existing tests should pass unchanged. Worth pinning down: with a null position there is no onNext but details are resubscribed, and with position 60000 ms, retryCount 2 and maxSeek 120000 the emitted value is 90000.